The category info popup should move from the old InfoDialog to the shared CustomDialog. The collection callback must still work there: pressing the dialog's action button opens the category's collection list, and closing the dialog any other way does nothing.

Right now CollectionActionCallback implements only the popup-specific Callback. Its onSuccess opens the category's collection list. Per the class comment, error and cancel do nothing, and onCancel is indeed empty. ShowDialogRunnable builds this callback and passes it to InfoDialog. I want ShowDialogRunnable to construct a CustomDialog instead. That dialog probably expects its own callbacks.Callback interface with onPositive, onNegative and onDismiss, so the existing class has to speak that interface too.

I could write a separate adapter or rewrite the class against the new interface alone. Implementing both interfaces and delegating is cleaner. onPositive calls onSuccess, and both onNegative and onDismiss call onCancel. That keeps one place that decides what opening the list means, and it leaves the class usable by anything that still uses the old Callback. A test should check that onPositive opens the collection list for the stored owner and collection, and that onNegative and onDismiss have no effect.